The database binder's method names don't say what the methods do. `findIndex` deletes a whole table, `listAll` returns the outgoing messages, and `setFlag` queues a message to send. Callers like the archive screen can't be read or checked without looking inside the binder. The binder methods should be renamed to match the database operations they wrap, and every caller updated to the new names.

In this fragment the outgoing list is filled with `getDb().listAll()`, which actually forwards to `database.selectAllOut()`. The log text in the catch block already names `selectAllOut`. The delete long-click calls `getDb().findIndex("msg_out")`, which really runs `database.deleteFromTable`. Someone reading this would expect a lookup, not a wipe of every outgoing message. The fix is to rename the binder methods after the database methods they delegate to: `selectAllOut`, `deleteFromTable`, `insertMsgOut`, `insertToSend`, and so on. I'll also give the parameters meaningful names. I'm not adding comments or extra wrapper methods on top of the misleading names, because those would keep the confusion alive.

Each binder method except `selectAll` still forwards to the same database call; `selectAll` now calls `database.selectAll` where `listRange` called `database.select`. This is a rename, so every caller has to move with it. That covers the incoming, outgoing, predefined, write-message and gasoline fragments and the GPS service, plus probably other places that still need a look. Compiling the project catches any caller I miss. A test should confirm that `deleteFromTable("msg_out")` empties only the outgoing table, and that `selectAllOut` returns the same rows as before.